In a conversation, when I send a message while an older page of the thread is still loading, the "Delivered" label can end up on the wrong message. The label goes on whichever message now sits where mine sat when I tapped send, not on the one I actually sent. The message I sent should be the only one marked delivered, however many older messages get added above it in the meantime. Showing delivery on the wrong message misleads people about what the other person has received.

Right now the send click records threadAl.size() as the new row's position and passes that integer to sendMessage. When the server confirms delivery, the worker callback does threadAl.get(index) and prefixes its "time" with "Delivered ". The trouble is that the paging code prepends older rows and then renumbers every row's "index" to its new list position. Any page that lands between the click and the reply shifts my row further down. The captured integer then points at some other row, usually an older message, and that row gets marked.

The row's own "index" key is rewritten on each prepend, so I could look the row up again by searching for it. The simpler fix is to hand sendMessage the row map itself, lastSentMsg, and have the callback update row directly. A HashMap reference stays valid wherever the row moves in the list. The existing comment says the reply is posted behind the click handler. If that holds, the row is already in threadAl and filled in when the callback reads row.get("time"). The renumbering loop can stay for any other use of "index". I'll drop the comments that tie it to sendMessage.

The test should open a conversation with a page that has answered but isn't yet shown, send a message, and wait. It should then assert that more than two rows exist and that, for every row, "time" starts with "Delivered" exactly when "Body" is the sent text.